The pollen deep-link test in PollenTest is still skipped with an @Ignore. That annotation was a placeholder until v3.MainActivity, AnimationBaseFragment and the map screens' base would compile. Now that they should build, the test needs to run again so the pollen screen's deep-link behaviour is actually checked.

Right now deepLinkShowsThePollenTabsAndTheMissingMapMessage carries an @Ignore. Its reason says it waits until v3.MainActivity, AnimationBaseFragment and the map screens' base compile. Because of that, Robolectric skips it and the pollen deep link goes unchecked. The matching tests in StartTest, AirQualityTest and AnimationsTest are being turned back on for the same kind of reason. So the blockers have probably been cleared, and I want the whole set to run together rather than leave one screen skipped. I could keep the annotation and change its reason, but that keeps the coverage gap and helps no one.

The change is small. I drop the @Ignore annotation and the org.junit.Ignore import, which nothing else in the file uses any more. The test body stays as it is, temp data directory included. It should still confirm that the deep link shows the pollen tabs and the missing-map message. If it fails now, that failure is a real regression that needs fixing, not a reason to put the ignore back.